The tick-mark drawing in ArcSeekBar has misspelled names. The private method that draws the marks along the arc is called drawArcGradition instead of "graduation", and the loop variables in it are called angel instead of angle. The misspellings make the code harder to search and read, and they invite more of the same in new code. The wanted outcome is that these identifiers use the correct words. Nothing about what is drawn, where it is drawn, or how the control behaves should change. This is a readability cleanup only.

ArcSeekBar's onDraw calls a private helper, drawArcGradition, with the canvas, the center point and mRadius. The helper runs two loops. The first steps an angle from START_ANGLE + mStep while it is at most END_ANGLE - mStepN, drawing small circles of mArcSeekBarMinRadius. The second steps from START_ANGLE + mStepN while mStepN > 0 and the angle is at most END_ANGLE, drawing circles of mArcSeekBarMaxRadius. Each position is computed by subtracting radius times the cosine and sine of the angle in radians from the center. Both loop variables are named angel. The method name and the variable name are simply spelling mistakes, with "graduation" and "angle" meant.

I'll rename the method to drawArcGraduation, update its one call site in onDraw, and rename angel to angle in both loops. Because the method is private, its callers should all be inside this class. I should still search the project for the old name, in case anything like a reflection call or documentation mentions it. The loop variables are local to their for statements, so renaming them cannot collide with anything, and angle is not already used as a name inside the method. The explanatory comment above the loops stays as it is, since it describes the behaviour correctly. I'm deliberately leaving the loop bounds, the mStepN > 0 guard and the arithmetic untouched, so this remains a pure rename.

No behaviour changes, so no new test is needed. Successful compilation confirms the call site was updated. If the project has any screenshot or rendering check for this view, it should produce the same tick marks as before.